The text helpers used to read numeric fields out of server replies have names that don't say what they do. The one that reads a base-10 integer out of a slice of a '#'-separated reply is named after its radix argument, not after parsing an int from a range. Its neighbours in the same utility class have the same problem. Readers of the protocol parsers have to open the helper to learn that it cuts an end-exclusive range and parses it. I'd like these helpers renamed to describe their behaviour, with every caller updated. Nothing observable should change.

Today the reply parsers in ServerProtocol read most '#'-delimited fields by finding the next '#' with indexOf and then calling TextUtils.parseRadix(text, start, end, 10). That helper just runs Integer.parseInt on text.subSequence(start, end) with the given radix. Its doc says end is exclusive and that empty or invalid digits throw NumberFormatException. The name stresses the radix, which is the least interesting part, since every call passes 10. It hides the real point: an int is parsed from a sub-range without the caller building a substring first.

The same naming problem runs through TextUtils. loadClip loads a resource into the clip it is given and returns a fresh empty AnimationClip. appendResString appends a string resource to the caller's builder and returns the whole builder as a String. appendResStringWithSuffix and addResStringWithSuffix differ only in whether they build a String. I'm renaming them as a set so the class reads consistently. parseRadix becomes parseIntRange. loadClip becomes createFromResource, appendResString becomes resourceToString, appendResStringWithSuffix becomes resourceToStringWith, and addResStringWithSuffix becomes appendResource. The javadoc that cross-references the old suffix name needs to follow.

I'm keeping the argument lists exactly as they are, including the explicit radix, rather than adding a base-10 overload. The radix parameter costs nothing, and an overload would leave two ways to do the same thing. A plain rename keeps every call site a mechanical edit with no chance of a behaviour change. I'm also not touching the fields that already use Integer.parseInt or Long.parseLong on a subSequence directly. These include the trailing fields in parseStats and parseInfo, and gold and lastUpdate in parseProfile. Folding them in would go beyond a rename and, for the Long fields, would change the type being parsed.

The edge cases stay as they are. If a '#' is missing, indexOf returns -1 and the range call fails just as it did before. An empty field still throws NumberFormatException. The masks loop that reads 15 entries into state.masks keeps the same bounds in both places it appears. parseLevel's flagBranch still chooses between gold and level.

Beyond ServerProtocol, the callers I know of need updating. Hud and GameEngine use appendResString for the "top" and "resigned" messages. UnitView builds the soldier and robot clip chains with loadClip, and that chain order has to stay exactly as written, since each clip is created from the previous one. Other places in the project probably call these helpers too, so I'll search for every old name. The compiler will flag anything I miss, because the old methods disappear outright.

For tests, TextUtilsTest should pin the field-slicing contract under the new name. Parsing "12#-7#" over [0, 2) gives 12 and over [3, 5) gives -7, which covers the exclusive end and a leading minus sign. The clip test should call createFromResource and check that the base clip passed in gets keyframes while the returned clip is a distinct, empty instance. That guards the chain behaviour UnitView relies on.